The older catalog search screen shows two buttons with nothing in them. The back button in the header and the search button next to the text field are empty, so they have no size and cannot be seen or tapped. Users of this view can neither leave the search nor start one. Both buttons should show their icons: a left chevron for going back and a magnifier for searching. They should be large enough to press, and pressing them should still close the screen or run the search with the text typed.

In CatalogSearch the header row holds `Clickable(close) {}`, and the search action holds a Clickable whose handler calls `updateResearch(textState.value)` and then `apply()`. Both content lambdas are empty. The handlers are wired, but each Clickable has nothing inside it. It probably measures to zero or near zero, so nothing is drawn and there is no target to hit. That explains why users see nothing and cannot tap.

The fix is to put an Image inside each Clickable, using the catalog customization's `CatalogImage.headerChevronLeft` and `CatalogImage.headerSearch` through `painterResource`. Going through CatalogImage, rather than pointing at drawable IDs directly, keeps these icons overridable like the rest of the catalog theming. The icons are purely decorative next to an action, so I set `contentDescription = null`. I considered giving the Clickables a fixed size instead. That would make them tappable but still blank, so the icons are the real fix.

The test in OlderViewsTest has to pin both things down: the buttons have real size and they do their job. After `ScreensHost.start("older-test")` I set the content to `CatalogSearch({ closed = true }, { applied = true }).Content()`. I find the buttons as nodes that have a click action and no set-text action, which leaves out the text field. I assert the first is at least 16.dp wide, click it, and check `closed`. Then I type "curry" into the text field and assert the second button's width the same way. After clicking it I check `applied` and check that `FilterViewModelInstance.getInstance().currentState.searchString` is "curry". That last check confirms the search text reaches the singleton filter.

Indexing the buttons by position assumes the back button comes before the search button in the semantics tree. That holds if the header is composed first, and it is worth checking. The test needs `hasClickAction`, `assertWidthIsAtLeast` and `dp` imports, plus the CatalogSearch and FilterViewModelInstance imports. I also extend the class comment to mention the catalog search.